ForEachInList given an empty list should fire no events, but today it still starts its timer as if there were items. ToBackground is supposed to send the app to the home screen, but the intent it starts does not carry the home category, so Android may not treat it as going home.

In ForEachInList I set cuenta to 1, hasta to list.size() and paso to 1, then always build and start a CountDownTimer with maxinterval and pause. With an empty list hasta is 0, yet the timer still runs, and onTick probably fires an event for item 1 even though it does not exist. The simplest fix is to return right after the counters are set whenever hasta is less than cuenta, so no timer is created. Checking inside onTick would also block the events, but the timer would still run for nothing. A test should run an empty YailList for a while and assert that no events are recorded.

In ToBackground, the shared home intent has ACTION_MAIN and gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. It needs CATEGORY_HOME so that the launcher resolves it. I will add the category right before setFlags. Categories form a set, so calling this again on the shared intent adds no duplicates, and setFlags still replaces any earlier flags. The existing test should also check hasCategory(CATEGORY_HOME).